The message-center notice that ExplorerProvider builds for "OriExplorer" sets its business type as the bare literal 1. Readers cannot tell what 1 means, and it can drift from the value other code relies on. It should use the project's shared, named business-type value.

ExplorerProvider builds a Message with module "OriExplorer", group 3, source "OriExplorer" and destination "System", and sets its business type to the bare integer 1. Nothing at that call says which kind of message 1 stands for. The constants class in the explorer data package is where such codes probably live, so the literal is at risk of drifting from whatever the receiver expects. Since this is an init-info notice, I'll point setBizType at ExplorerConstants.MSGCENTER_BTYPE_INITINFO and add the import.

The constant already exists in that class, so no other file needs editing. I still need to confirm that it evaluates to 1, or else receivers will see a different bizType. I'll leave the group id 3 and data type 0 literals alone to keep the change narrow. A test should confirm that the built message still carries bizType 1 and that its other fields are unchanged.